A shot fired by the player should hurt the enemy it runs into and then disappear. That is not pinned down today: a shot could pass through, linger, or hit several times. The wanted result is that one contact costs the enemy health once and ends the shot.

I need a regression test in ObjectRulesTest for how a player's shot meets an enemy. The collision and damage handling sits in GameObject and the per-frame update, and I still need to check exactly which flags mark an effect as live. In the test, Play.approach(1, 80) brings in an enemy. Inside Play.between I spawn an effect of type 2 with spawnEffect, sixteen pixels above the enemy (posY minus 16 << 8), and set its stats[9] to 0. That slot's meaning is unclear to me; zeroing it probably lets the shot act on the first frame. After two frames the enemy's stats[0] should read 25.

For "gone" I avoid checking a null reference or a single flag. Objects are probably pooled, so the slot may already be reused. I assert that the object is not both flagged 0x80000008 and still of type 2. That check holds whether the shot is freed or its slot is reused. Checking after only two frames also catches a shot that stays alive and hits again.